Failed payments, deletes, server actions, saves and similar operations each decide on their own what error text to show. Every handler repeats the same "use the exception message, else a fixed fallback" choice. Failure text should follow one shared rule so it stays consistent across the app.

In the transaction item handler, the catch block for RuntimeException shows a toast. It uses e.getMessage() when that is non-null, otherwise the existing fixed fallback string, and then payingState is set back to FALSE. The same inline ternary appears in many other places. Some are other toasts. Some write into error states, such as GameServerLoadEffect, RouteScreens and ServerActionLambda. ConsoleListener falls back to t.toString(). ServerPowerTask and LaunchedTask receive a plain Throwable rather than a RuntimeException. Because every copy is written by hand, any refinement has to be applied in a dozen spots and can easily drift.

I'll route all of these through one small helper that takes any Throwable plus a caller-supplied fallback. It has to accept Throwable, not just RuntimeException, and the fallback must stay per call site, because ConsoleListener passes a computed value and every other caller passes its own fixed string. I'm not inlining a shared constant, because the fallback texts differ. The whole set of call sites changes together. A test should pin down two cases: a null message returns the fallback, and a non-null message is returned as is. Whether a blank message should also fall back still needs a decision in the helper. Surrounding state resets, like payingState, must be unaffected.